Links that use the `intent:` scheme, which pages often use to open installed apps, do nothing useful when tapped in the in-app webview. Those links should launch the intended app, and a malformed intent link should be ignored without crashing the webview.

Right now the URL-loading override lets http and https pass through to the webview. Every other scheme becomes an ACTION_VIEW intent built from Uri.parse(url), gets the BROWSABLE category and the application-ID extra, and is then started. For an `intent:` URL this is wrong. The whole string ends up as the data URI, so the package, component, extras and other parts encoded in the fragment are never read. The resulting intent probably matches no activity.

I'll check for the `intent:` prefix and build the intent with Intent.parseUri using URI_INTENT_SCHEME. All other schemes keep the existing ACTION_VIEW path. parseUri can throw URISyntaxException. When that happens I'll log a warning through LogUtils with the URL and return true, so the webview doesn't try to load the bad link itself. Parsed intents still get BROWSABLE and the extra added afterwards, as before. A test should check that a well-formed intent URL resolves to its declared package or action, that a malformed one is consumed without throwing, and that plain custom schemes behave as they do now.